The Vote model, like the other serializable models, calls missing-field and equality helpers through opaque names such as h4.W_2.h and L3.k_2.a. This makes the code hard to read and review. Those calls should go through the well-known kotlinx.serialization and Kotlin runtime helpers they stand for, with behaviour unchanged.

In Vote, the deserialization constructor checks that the low three bits of seen are all set. If not, it calls h4.W_2.h(seen, 7, descriptor), followed by throw null. equals compares id, type and value with L3.k_2.a. From the call shapes, these probably are the missing-field exception thrower and the null-tolerant equality helper. The names just say nothing. Other models do the same thing: Title, Video, Comment, User, Hashtag and more. Some of them already import Intrinsics, so I'll make one consistent sweep.

I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, and add the two imports to Vote. I'm keeping the arguments and the mask of 7 as they are. I'm also keeping throw null, since it is the fallback if the thrower ever returns. The stale comment that still mentions h needs a look. A test should pin down two things. First, a seen value missing any of the three bits must still fail construction. Second, equals must still treat null fields and differing ids, types or values the same as before.